The ContextRowComposable lambda holds seven captured values, and their names don't say what they are. Fields like $label, $id, $text, $colors and $caption make the lambda hard to follow. The values are passed in order into AnnouncementCard, and several are plain Strings. A swap compiles fine and only shows up as the wrong text on screen. The names should match what each value carries: title, text colour, date, content, url. Someone reading the call should then be able to see at once that each argument is in the right slot. The behaviour must stay the same.

Right now ContextRowComposable stores seven values from its constructor. It hands them, in constructor order, to a new AnnouncementCard inside the l0_2.d call. The field names are label, id, text, colors, context, caption and onClick. Only context and onClick really describe their values. The second field is a long named "id", and the fourth is an A0.g_2 named "colors". The comment next to the call already warns that swapping two Strings compiles but shows the wrong text. With vague names, the only way to check the order is to look at AnnouncementCard and its callers.

I'll rename the fields and constructor parameters to title, textColor, date, content, context, url and onClick. I'll also update the class doc comment so it lists the captured values by those names. The types and positional order stay exactly as they are. The AnnouncementCard call keeps the same argument order, and the l0_2.d arguments, including 234747783, 196614 and 24, stay untouched. So the runtime behaviour doesn't change. I'm choosing plain renaming over reordering parameters or adding a wrapper type, because either of those would mean touching every caller. I should still check that callers really pass a title first, a colour long second, a date third and a URL sixth. If the new names are wrong, they would hide the very mistake the comment warns about.

This goes along with a wider naming cleanup. SightPreviewContent2 is becoming StyleSummaryContent, and its imports and call sites in PresetDialogs and HomePage are being updated. Nothing refers to the renamed fields from outside, since they are only read in invoke. A test should render the row with distinct title, date and url strings and a known text colour. It should then confirm that each value shows up in its intended place on the card.